The about tab's tests say little about what the user actually gets. One test only checks that the about card exists and that privacy policy opens. Another loops over raw action ids 0 to 14 and asserts merely that some activity starts. The support card is still tested as sharing the app, but it should open the donate page that the server's app-links list provides. I want the tests to tap every visible about-card button and check the exact page each one opens, and to check that support opens the server's donate link.

Today aboutCardButtonsOpenTheirPages asserts that the about card's heading is present and taps only the privacy-policy button, checking its URL. everyActionIdStartsAnActivity builds an ActionRunnable for each id from 0 to 14, calls b() on it, and checks only that something started. That test is tied to an unclear internal class and numbering, and it would pass even if a button led to the wrong page. supportCardSharesTheApp taps the share label and expects ACTION_SEND. The support card is meant to send people to the donate page from the links the server hands out, so that test describes the wrong behaviour.

I'd rather drive the buttons the way a user does. In the about test I tap, in turn, the rate-the-app button, the other-apps button, the programs button and privacy policy. After each tap I read the started intent's data string and compare it with the expected address, which is stronger than checking that some activity started. Once nothing uses the id loop, it and the ActionRunnable import can go. For support, I tap the support label and expect the started intent's data to be the donate URL from LinkRepository.donateUrl.

The links arrive from the stub server asynchronously. If the tap happens too early, it could open a fallback or nothing at all. So before tapping I wait with Start.await until donateUrl holds the expected value. I keep that expected value in one constant on the test class. ServerContentTest's follow-card test also asserts the donate URL, and I'll point it at that constant rather than a second literal that can drift. The donate line in the stub server's links data probably has to match the new address, and that needs a look. The test also has to declare that it throws Exception because of the await.

What the tests pin down: each about-card button opens its exact page. Support opens exactly the donate address the server supplied, not a share sheet. The value only arrives after the links load, which the wait makes explicit rather than leaving the test to luck in timing.